Every time the game room screen resumes, the delayed "game changed" check fires again for the same pending game, so the toast or switch handling repeats on each return to the screen. The pending game should be acted on only once per request.

In the resume handler, a runnable is posted with a 600 ms delay to call checkChangedDialog. That method acts whenever gameId is positive and the network check passes. Nothing ever clears gameId, so every later resume sees the same positive value and handles the same game again. The user may then get the "fast game start" toast or the change dialog repeatedly.

My fix is to consume the value inside checkChangedDialog once the guard passes. I copy it into a local gameId and set the field to 0, and the rest of the method keeps using the local copy unchanged. I consume it only after the network check, so if the network is unavailable the request survives for a later resume. Consuming before the in-game branch also means the toast path counts as handling. I also need to update the comment in the resume handler. A test should check that two resumes in a row with one pending gameId trigger the handling once, and that a failed network check leaves the field untouched.